The view binding classes implement an unclearly named interface, s9.c_2, and mark the inflate parent parameter with an equally unclear annotation, i.o0_2. Callers and tools expecting standard AndroidX view bindings don't recognize them. The bindings should present as ordinary AndroidX ViewBinding implementations with a clearly nullable parent.

PostListProfileBinding currently implements c_2, imported from s9, and its class comment says it does so through the getRoot override that returns root. Its static inflate takes a parent annotated @o0_2, from i. The comment in inflate explains why attach is always false: inflating with attach returns the parent rather than the layout root, and the parent still supplies layout params. The same pair of names appears in every binding class I am touching, including ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. So the fix is a rename across all of them, not a change to any single class. Other bindings probably use them too and still need a look.

I'll switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and update the class comment to match. I'll keep the d_2 import, since something else still uses it. Nothing changes at runtime: inflate still inflates unattached and calls addView when attachToParent is true, so a null parent with attach set still fails. A compile check, plus a test that getRoot returns the inflated root, should pin this down.